Comparing or hashing one of these XML fragment wrappers throws a NullPointerException when its single wrapped child is null. This can happen, for example, when a fragment is put in a set or compared against another one. Two fragments with null children should simply count as equal and hash alike, and a null child should not crash the code.

In GmdaggregationInfo4campaign, equals checks the exact class and casts. It then calls gmdMD_AggregateInformation4campaign.equals on the other object's child, and hashCode returns gmdMD_AggregateInformation4campaign.hashCode(). Both dereference the field directly, so a null child throws. The same pattern of equality and hash based on one child appears in many sibling fragments, such as Gmdscope, Gmdrole, GeoId and DimResol. They all need the same fix so the behaviour is uniform.

I'll use java.util.Objects.equals and Objects.hashCode rather than hand-written null guards. That keeps each method a one-liner, and null hashes to 0, which stays consistent with equals. When the child is non-null, the result is unchanged. The exact-class check stays as it is. A test should build two instances with null children and assert they are equal with matching hashes. It should also check that a null child against a non-null child is unequal, and that neither case throws.